The registration screen's click listeners call helpers on the activity through opaque numbered static methods such as access$3100. Nobody reading the "next step" listener can tell what its fallback branch does. The calls should read as plain named actions on the activity, with unchanged behaviour.

NextStepClickListener hides tipView and emailHint, then checks the two step layouts. If firstStepLayout is VISIBLE and secondStepLayout is GONE, it advances with showNextStep and tracks event 871. In every other state it calls RegisterActivity.access$3100(activity), and the comment repeats that opaque name. SubmitClickListener and RegisterSubmitClickListener2 make the same call. Across the screen, that fallback is the registration request, so I'll have RegisterActivity expose it as register() and call activity.register() directly. Using a named instance method keeps these listeners in step with the calls the other listeners already make on the activity.

The branch conditions, event tracking and step-advance path stay exactly as they are. Only the call target and the comment wording change. RegisterActivity needs register() visible to these listeners, and the other numbered accessors get matching names such as showFieldError, loadCaptcha and preDismissDialog. A test should check two cases: with step one shown and step two hidden, a click advances; in any other state, a click runs registration once, the same as the submit button.